The form startup code in Screen1 is cluttered with statements that do nothing. After each checked cast, the variable is assigned back to itself, and in a few loops a list accessor is called on the component descriptor and its result thrown away. This noise makes the startup sequence harder to read and review. The statements should be removed so each loop shows only the work it actually does. Startup behaviour and the WrongType errors raised for bad list cells or non-symbol names must stay exactly as they are for well-formed descriptors.

The startup path in Screen1 walks several Kawa lists with the same pattern. A loop variable `o` is cast to `Pair` inside a try block, and a `ClassCastException` becomes a `WrongType` that carries `o`. The loops cover event pairs, the reversed `form$Mndo$Mnafter$Mncreation` thunks, `component$Mndescriptors` (three times) and `var$Mnval$Mnpairs`. After each cast the code writes the cast value back into the original variable, as in `o = eventPair` or `containerName = containerSymbol`. The same happens for `componentSymbol`, `varSymbol` and `arg0 = pair` near the end. Those writes store the same reference the variable already holds. Nothing reads it differently afterwards, because each loop advances with `xPair.getCdr()` rather than from `o`. The catch blocks only run when the cast fails, and then the write never happened, so the error payload is not affected. I can delete all of these writes without changing any behaviour.

The discarded accessor calls need more care, because `lists.caddr.apply1` and `lists.cadddr.apply1` are not guaranteed to be free of side effects. They throw if the descriptor is too short. In the initialization loop, `caddr` is called and ignored, and `cadddr` is called on the next line. Any descriptor that gets past `cadddr` also has a third element, so dropping the `caddr` call cannot change anything. In the final loop that calls `callInitialize`, the ignored `cadddr` call comes after the initialization loop has already run `cadddr` on every descriptor in the same list. A short descriptor would have failed there first, so this call is also dead.

The creation loop is the one real edge case. It calls `cadddr` and ignores the result after reading the name and before reading the type and container. A descriptor with exactly three elements currently fails in the creation loop, before any component from that point on is created. Once the call is gone, it fails in the initialization loop's `cadddr` instead. By then components have been created and global variables bound. Well-formed descriptors always carry the init thunk in fourth position, with `Boolean.FALSE` for components without properties, so I accept this. An error is still raised, and I am not trying to validate descriptor shape here. If descriptor validation ever matters, it belongs in an explicit check rather than a thrown-away accessor call.

I considered keeping the accessor calls and only removing the self-assignments, which is the most conservative option. But the whole point is to make each loop read as what it does. A bare `lists.cadddr.apply1(component$Mninfo)` line invites readers to wonder what it is for. Another option is to bind the result to a named local to document the expected shape. That would add unused variables, which is arguably worse.

Nothing else needs to change. The `WrongType` constructors keep their argument names (`"arg0"`, `"lookup-in-form-environment"`, `"add-to-form-environment"`, `"add-to-global-var-environment"`) and indices. They still receive the uncast value, as before. The loop conditions against `LList.Empty` and the `getCdr()` stepping are untouched.

A test should start a form with ordinary descriptors and confirm that components are created, properties applied and `callInitialize` invoked for each, in the same order as before. It should also feed a list whose cell is not a `Pair` and check that the `WrongType` still names `"arg0"` and carries the offending object. A container or component name that is not a `Symbol` should still produce the matching `WrongType`. If it is cheap, a three-element descriptor case would record that it still fails, now in the initialization loop.